Several customer-flow tests drive the app by reaching into view models and calling click commands directly, or by calling performClick on views. These include the withdraw-and-edit subscription test, the add-customer report test and the helper that opens the customer tab. A bug where a button is not visible, holds the wrong label, or sits in another row would not make them fail. The tests should act the way a user does: find the button by its on-screen text in the row for the right customer, and tap it.

Today the withdraw-and-edit test casts NewHouseJobsTest.fragment(records).viewModel to CustomerNHouseBusinessVModel. It finds the record for the task with NewHouseJobsTest.recordOf and reads bt3Str to check for "撤回" or "编辑". It then calls onBtClick3.execute() directly. Later it asserts getAuditStatusName() on the record's mBean equals "认购待审核". The report test calls addCustomerNoRelation.execute() on the view model. The looker form, the report form and the main-screen helper all use performClick on the views.

The trouble is that none of this goes through the screen. A command executed on the model fires even when the button is hidden, has no listener, or shows a different label. A status string on the bean can be right while the row shows something else. performClick skips the checks a user's touch depends on. So these tests can pass while the screen the user sees is broken.

I'll use the file's tap helper, which is probably meant to act like a real touch, and match buttons by their text. For the records list I'll use inRow(activity, rowText, buttonText). It finds the button within the row that also shows the given customer line, so another record's "撤回" can't satisfy it. The customer line is "报备客户：钱小红 13700137011", kept in a local named mine and reused across both record screens. The later check on "认购待审核" becomes an inRow lookup in that same row, folded into the "撤回 again" wait. For the report form, tapping AppRun.withText(report, "+ 新增客户") replaces the command call. The recycler child and the cm_bt buttons get tap in place of performClick.

I could keep recordOf only to check state and tap the views for the clicks. But then the test still leans on the view model's inner fields, and the assertions check the model instead of what is on screen. Moving fully to visible text keeps every check and every action at the user's level.

Some edge cases need care. The edit step waits for "编辑" in the same row after the toast "撤回成功", because the list has to refresh before that label appears. The second records screen is a new activity, so its row lookup must use again, not records. I also need to check how inRow treats a row while the list is still loading: it should return null so waitFor keeps polling and doesn't throw. The phone number in the row text has to match exactly what the list renders. I should confirm the label is exactly "+ 新增客户", with the plus and the space. tap on the nav item in the main helper has to work after the isShown wait. Nothing outside this test file should need to change, provided tap and inRow already exist here.

The tests still pin down the same behaviour. After withdrawing, the subscription drops out of the status-2 page, and the row shows "编辑". Editing keeps the room "1-1-星河湾", the agency and the ID number. Resubmitting puts the task back as pending with watcher 钱小红, and the list shows "撤回" and "认购待审核" for that customer again. The report flow still ends with the toast "报备成功".